The customer-list screen and the fragments that share its constants don't build cleanly against the current Kotlin APIs. The soft-keyboard helper call, the search-type lookup and the shared filter-title and "more" lists still use older call shapes and capitalised names. I want this code to compile against the current signatures and follow normal Kotlin naming, with no change to behaviour or to the tab titles users see.

Right now the touch listener in CustomerFragment passes `view?.findViewById<View>(R.id.parentView)`, a nullable View, to `KeyboardUtils.hideSoftInput`. The helper probably takes a non-null View, so I add a non-null assertion there. That means a touch arriving while `view` is null, or when `parentView` is missing, would throw. Before I rely on that I still need to confirm the listener is only registered while the view is attached. The search click builds its type with `CustomerSearchActivity.Type.CustomerSearch.getType()`. The enum probably exposes `type` as a Kotlin property, so I read the property instead. MarketingCustomerFragment already uses `.type`, and its call moves to the same `newCustomerSearchInstance(baseFragment, …)` form used here.

The top-level `TitleList` and `MoreValueList` are capitalised like classes. I rename them to lower camel case and keep their contents and order exactly as they are: the five titles, and the more-filter keys ending with `InquiryFlagPrivate`. Every reader of these has to follow the rename. CustomerAreaFragment's `getTitle` reads `titleList[position]` directly instead of calling `getTitleList()`, and any other fragment that indexes these lists needs a look too. The main check here is compilation. Beyond that, a small test should pin that each position still maps to the same title string and that `JumpSearch` stays 101 as the search request code.